When two clients are connected to the eXun chat socket and send messages at the same time, each message is not reliably checked against the request of the client that sent it. A message from a client whose handshake parameters are fine can be refused, and a message from a client whose parameters should be refused can get through. Disconnect handling and the heartbeat session delay can likewise pick up the wrong user's request. Every connection's messages, disconnects and heartbeats should always be handled using that connection's own request. The chat should stay correct under concurrent use.

Right now the handler keeps one injected AtmosphereResource in the instance field `r`, and every callback reads from it. `isInScope()` checks `r.isCancelled()`. `onMessage` passes `r.getRequest()` and `r.getResponse()` to `ParamCheck.checkAll`. `onDisconnect` reads the "uid" header from `r`, and `onHeartbeat` takes the session from `r`. The handler object is probably shared by all sockets on "/websocket/eXun", so this one field cannot stand for every socket. When two sockets are active at once, a callback for one socket can read the other socket's request. Then the parameter check, the disconnect log and the session delay all act on the wrong connection.

The fix is to stop keeping per-connection state on the instance. `onReady` and `onMessage` will take the AtmosphereResource as a parameter. I'm relying on the framework supplying it for each call; that needs a quick check, but it is the usual pattern. `onDisconnect` and `onHeartbeat` already receive an AtmosphereResourceEvent, so they can use `event.getResource()`. `isInScope` will take the resource it should check. I'd rather not make the injected field thread-local or add locking. Passing the resource through is simpler and leaves nothing shared to get wrong. The static broadcaster stays injected as before, since it really is shared. The javadoc on `onMessage` should say that each call gets its own socket.

The test has to show that the mix-up is gone under real concurrency. The test Sock helper needs a way to open a handshake with query parameters. Then I open two sockets as the same user: one clean, and one whose query contains a value the parameter check rejects. The refused socket sends from a second thread while the clean one sends from the main thread, each sending 100 tagged messages into one session. The test waits for the clean messages to be stored, then asserts exactly 100 clean messages and zero refused ones. Its cleanup deletes that session's rows even if an assertion fails.